When a user taps a live class that has already ended, the list shows the "class over" toast and reloads. The reload should start again from the first page and show fresh data, without carrying over the previous paging state. Scrolling should still load further pages as usual.

In LiveClassFragment, the end-time check compares liveInfo.getEndTime() with System.currentTimeMillis(). If the class has ended, it calls getData() and shows R.string.liveclass_over. Nothing resets currentPage first. getData() probably builds its request from currentPage and appends results when the page is past the first. If so, the "refresh" actually fetches whatever page comes next and adds it to the stale rows. The current StudyCenterActivityTest expects an item count of 6 right after the extra getTimeTable hit, and that expectation depends on this behaviour. My fix is to set currentPage to 0 right before getData() in the expired branch, so the normal first-page path runs. I will still check that getData() replaces the adapter's rows when the page is the first one, and does not append them.

The test needs to change along with this. After the click it should wait for a new getTimeTable hit. Then it should expect the adapter to settle at 4 items, which is the first page alone. Next, smoothScrollToPosition(3) should trigger load-more, and the count should reach 6. Only after that do the scrollToPosition(5) and the "Physics preview" click make sense. Waiting on the hit count and the item count in separate steps keeps the reset page from being hidden behind a later append.